The mutual fund portfolio asset allocation screen misbehaves on some devices. When the phone's language uses a comma as the decimal separator, the bond, cash, equity and other percentages come out as "12,35" instead of "12.35", so anything that later reads them as numbers probably fails. The background download also leaves its response stream and HTTP connections open after each run. If parsing the allocation result fails, the database helper is left open. The figures should always be formatted with a dot, and network and database resources should be released on every path.

In `doInBackground`, the task makes an HTTP request, reads the response through `responseStream` into text, and builds `responseJson`. Any exception is only logged. Nothing closes the stream afterwards, and nothing shuts down the HTTP client's connection manager, so every run of the task probably leaves a connection and a stream open. In `onPostExecute`, each of the four allocation keys that is present is formatted with `String.format("%.2f", …)`. That call uses the device's default locale, so on a German or French device "12.3456" becomes "12,35". Those strings probably get parsed back into numbers or fed to a chart later, and the comma would break that.

For formatting, I pass `Locale.US` explicitly to each of the four `String.format` calls. That keeps the existing two-decimal rounding, and the "0" fallback for missing keys stays as it is. I could switch to a `DecimalFormat` or `BigDecimal`, but that changes more code than needed. The data is machine-readable, so a fixed locale is correct, rather than the user's locale.

For the network resources, I add a `finally` to the existing try in `doInBackground`. It closes `responseStream` if it is non-null and swallows any close exception, so cleanup cannot hide the real error. It then shuts down the connection manager. The shutdown is written as `HttpClient.getConnectionManager().shutdown()`. `getConnectionManager` is an instance method, so I still need to check that this actually refers to the client instance created in this method and compiles. If not, it should be the local client variable. The shutdown has to run even when the request throws, which is the reason for `finally`. In `onPostExecute`, the catch branch currently starts `MFPortfolioSectorTask` without closing `dbHelper`. I close it there first, with a null check, because the failure may happen before the helper is assigned. The success path presumably already closes it, and I still need to check that this doesn't close it twice.

A test should run the formatting under a comma-decimal default locale such as `Locale.GERMANY` and assert "12.35". It should also check that a missing key still yields "0" and that the list always holds exactly four entries. Where practical, it should check that a failed parse still chains to the sector task.